The shared flows in DataMonitoring have vague names. The debugger monitor emits into connectionChannel, and ADB status goes through signalChannel, so neither name says what it carries. Rename them so each flow plainly identifies the signal it reports, making the monitoring wiring easier to read and maintain.

Today runRealTimeDebuggerMonitor emits one IsDebuggerConnectedCheck reading up front. It then emits again after each delay(pollIntervalMs), and a failing check emits false through SafeExecutor.runOrDefault. Every value goes into connectionChannel. BureauAPIInternal collects that flow with DebuggerStatusCollector. It also collects signalChannel with AdbStatusCollector. Neither name tells a reader which detector feeds it, unlike mockGpsChannel and developmentSettingsChannel. So I'm renaming the flows to debuggerChannel and adbChannel rather than adding comments or wrapper types. This is a pure rename: the emission behaviour, the initial pre-loop reading and the false fallback all stay as they are.

Every reference has to move together. That means the declarations in DataMonitoring, both emit calls in this monitor, and the collectors in BureauAPIInternal. The ADB monitor that writes to signalChannel also probably needs updating, and I still need to check it. Because these are public vals on an internal class, the compiler should catch any missed site. I'm also cleaning up a stray comment on developmentSettingsJob and switching isRooted2 to isRooted in reportSuspiciousSignals. A test should check that debugger readings reach DebuggerStatusCollector, including the immediate first emission, and that ADB readings reach AdbStatusCollector.